Several classes turn a Kotlin KClass into its Java Class by going through a project helper, AppUtils2.getJavaClass, when the Kotlin standard library already does this conversion. Each of these call sites should use the standard library directly. That removes an indirection and a dependency on a utility class that probably has no reason to carry this.

In LambdaThunk, the kind-2 branch casts chatbot to ClassMethods and gets the Java class of classMethods.owner through AppUtils2.getJavaClass. It then walks the methods iterable. The same helper call appears in SoftSerializerCache, SerializerCache, DispatchFunction6 and UpperBoundComparator. I will point every one of them at JvmClassMappingKt.getJavaClass, which is kotlin-stdlib's own mapping from a KClass to a Class. Each file needs the kotlin.jvm.JvmClassMappingKt import. I will switch callers one by one rather than turn AppUtils2.getJavaClass into a delegating wrapper, because the goal is to stop depending on it at all.

Before deleting the helper I still need to check whether AppUtils2.getJavaClass does anything beyond the stdlib call, such as handling nulls or primitives. I also need to check for callers in other files that I am not touching. A test should pin down that kind 2 still resolves the owner's Java class and builds the method list the same way. It should also check that interface detection in DispatchFunction6 and the name ordering in UpperBoundComparator behave exactly as before.